The widget map's mode 2 is meant to bring the map up only while a radar is being approached and hide it again once the radar is left behind. Today that mode does nothing: the map never appears near a radar and never hides. Users who picked this mode should see the map during an approach, but only when the device is online.

The service's updateDistanceDisplay and onRadarLost have no mode-2 map handling. That logic sits parked in the holding class, waiting on a connectivity check it calls ok2.C, which is not yet written. There is a second gap too: the widget only calls initMap when mapMode == 1, so in mode 2 the map is never set up. Even if showMap were called, it would probably have nothing to show. So I need to move both snippets into BgService, gate the show on a real network check, and run initMap for any mode other than 0. Mode 1 still shows the map from the start, because initMap calls showMap. Mode 2 only prepares the map.

For the connectivity gate I'll use NetworkUtils.hasConnection with the application context rather than write a new helper. The show path keeps its other guards: widgetEnabled, mapAllowed, mode 2 and !mapVisible, so a map that is already up is not shown twice. The hide goes in the no-radar branch of onRadarLost, next to resetProgress, and is guarded by mapAllowed and mode 2. In the holding class I'll drop both snippets and trim its header to the one map item left, onLowMemory's call.

The test should mark the device online through the shadow ConnectivityManager. It should then assert that mapVisible is true while the radar alert is active and false once the radar is passed. This relies on the default map mode being 2, which the test comment assumes and is worth confirming in the preference defaults.